The KDoc on NavViewModelFactory's two create overloads describes delegation targets in loose terms that don't match the member names used across the project. Related doc comments in other classes have the same drift. Readers need the comments to name the actual targets.

Both create overloads switch on kind. The CreationExtras overload sends kind 0 to create(modelClass), and the KClass overload sends kind 0 to super.create(modelClass, extras). Other kinds in the KClass overload unwrap the class to its Java form. The comments describe this loosely: "the factory's default" and "create with extras". I want them to name the members as the rest of the project names them, a, c and StringFormat.createDefault. I still need to confirm those names against what the create(modelClass) and default paths actually reach, because the kind 0 call here reads create(modelClass).

This is a wording change only. The when branches and signatures stay the same, so no test can pin it beyond a compile. The same cleanup is needed in sibling doc comments: ProtocolSupport, the AgentTask and FavoriteCacheEntity query callables, and WatchStateCallable's DAO name. All of them should cite real identifiers.